The picker header binding points at a layout resource named R.layout.Z, in its header comment, its inline comments and its inflate and bind calls. The name says nothing about which layout the binding belongs to. That makes the class hard to read, and it is easy to pair it with the wrong view. The binding should refer to the scroller layout by its descriptive resource name throughout. It should stay consistent with the other picker bindings, which are moving to descriptive layout names too. Behaviour should not change.

PickerHeaderBinding sends every path through ViewDataBinding with the same layout id, R.layout.Z. The deprecated inflate with no parent, the inflate that takes a root and an attach flag, and the deprecated bind all do this. The cast in bind holds only if the view was inflated from that layout, so the id is the one thing tying this abstract class to its concrete generated subclass. A one-letter name makes that link opaque. The sibling bindings are getting the same treatment: a0 becomes layout_selected_album_drop_down, b0 becomes layout_ted_image_picker_content, and V and X become item_gallery_camera and item_selected_media. The header one should match. Its layout is the scroller, layout_scroller.

I'll replace R.layout.Z with R.layout.layout_scroller in all three call sites. I'll also update the file header and the two inline comments that name the layout, so the docs don't point at a name that no longer exists. A narrower fix that changes only the calls would leave stale comments saying Z. Keeping the old id and adding an alias would leave two names for one resource, and the rename has to happen in the resources anyway.

The resource itself must exist under the new name, and the generated R class and the concrete binding registered for it must agree. Otherwise the compile fails, or the cast in bind fails at runtime. That still needs a look, along with any other reference to R.layout.Z elsewhere in the project. A test should inflate the header through each overload and check that the result is a PickerHeaderBinding. It should also check that bind on a view inflated from layout_scroller succeeds.